The room scene click listener is full of ceremony that doesn't belong in hand-written Java. Both callbacks copy the fragment and adapter fields into locals. They also run Kotlin null-check intrinsics on those fields, on the view, and on the activity returned by requireActivity. The position parameter is named only "i". This makes the listener harder to read than it should be and ties it to a Kotlin runtime class for no real reason. I want the listener cleaned up to read like ordinary Java. Behaviour must stay exactly the same: the same event posting on row taps and the same dialog on the action view.

Right now onItemClick copies this.fragment and this.adapter into locals and passes each one to Intrinsics.checkNotNullParameter under labels like "this$0" and "$adapter". It does the same to the view, then reads the SceneBean at index i from the adapter's data and posts a ChooseSceneEvent on EventBus. onItemChildClick does the same checks. For the view with id 2131232804 it also checks the result of requireActivity before it calls DialogHelper.show with a new ItemActionCallback built from the fragment, i, the adapter and 2. The checks on the fields look for nulls in the listener's own fields. requireActivity throws rather than return null. The view check guards a parameter the adapter library supplies. So none of these checks adds any real guarding.

I'll drop the checks and the copied locals, use the fields directly, and rename i to position. I'll also remove the Intrinsics import, because that is its last use here. I won't just rename the labels or keep the checks. Nothing else in the file needs the kotlin.jvm dependency. The sibling listeners (brand, user menu, add-schedule) probably get the same treatment, so this one should match them. The comments about event order and about sharing the index stay. The ChooseSceneEvent is still posted before the home index event. ItemActionCallback still gets the same position that onItemClick uses.

One edge case: a null view passed to onItemChildClick used to fail at the check. Now it fails at view.getId(), which is still a failure in the same place. A test should check two things. Tapping row N posts a ChooseSceneEvent with the adapter's Nth SceneBean. A child click on that id opens the dialog with an ItemActionCallback for that same position and adapter, and other ids do nothing.